The banquet route no longer builds against the rail scaffold. Call sites across screens name the selected entry and its navigation callbacks inconsistently: currentEntry, active or selected, and onOpenX versus other forms. The banquet screen should build against the scaffold's unified parameter names and keep showing the rail with Banquet selected.

BanquetRoute hands RailScaffold the selected entry as currentEntry, and its navigation handlers as onOpenTables, onOpenOrders, onOpenSettings, onOpenFastFood and onOpenBanquet. Other routes use different names: the reservation and queue-board routes pass active, and the fast-food content passes selected plus flags such as tableFilter and banquetEnabled. The scaffold's signature is settling on one vocabulary: selected, onTables, onOrders, onSettings, onFastFood and onBanquet. Until this call site is renamed to match, it will not compile. The route's own parameters, onOpenTables and the rest, are a separate and stable interface for the navigation graph, so I keep them and only rename the named arguments at the call.

The behaviour stays the same. Banquet is still the selected entry, and onBanquet is still a no-op because we are already on that screen. I keep the comment explaining that. The content lambda that receives the inner modifier is untouched. Sibling routes, such as reservation and queue board, need the same rename. A quick UI or compile check should confirm that Banquet shows as selected and that tapping it does not navigate.